The shadow background view rounds the wrong corners: the top corner radius is applied to the bottom corners and the bottom radius to the top. When someone sets distinct top and bottom radii, the top edge should use the top radius and the bottom edge the bottom radius.

In ShadowBackgroundView the corner radii array for the RoundRectShape is built as bCR repeated four times, then tCR repeated four times. RoundRectShape reads x/y pairs clockwise starting at top-left, so the first four values cover top-left and top-right and the last four cover bottom-right and bottom-left. That puts the bottom radius on the top corners and the top radius on the bottom ones. The comment above the array even states this mapping with bCR first, which documents the bug rather than the intent. Fixing it means swapping the order so tCR comes first, and updating the comment to match.

Flipping the array order is simpler than swapping the variable names or touching how tCR and bCR are computed. When both radii are zero, tCR falls back to defaultCornerRadius, and bCR probably does the same, so that case looks symmetric and likely stays unchanged. A test should set different top and bottom radii and check that the first four entries of the array hold the top value.